Several view models and activities still cast getViewModel() or viewModel to the concrete view model type, even though the generic parameter already gives that type. The redundant casts clutter the code and hide what the generics guarantee. They should go, with behaviour left unchanged.

In RankGuardItemVM, both cdUserClick and cdUserForClick do the same thing: they assign (BaseViewModel) getViewModel() to a local, then return early if it is null. The class extends ItemViewModel<RankGuardVM>, so getViewModel() probably already returns RankGuardVM. That type should be assignable to BaseViewModel, and if so the cast does nothing. I'm keeping the local typed as BaseViewModel rather than narrowing it to RankGuardVM. That way the rest of each command body, which uses model, stays the same. The null check stays as well, because a cast never made a null non-null.

The same cleanup applies to ItemRankListVM, whose getViewModel() already yields ChatRoomVM. It also applies to MateMatchingActivity, where viewModel is probably already typed as MateMatchingVM through BaseActivity's generics. That still needs checking. The only real risk is an erasure case where the generic bound is raw or wider, and the compiler will catch that. No behaviour changes, so a build that compiles cleanly is the check. The existing click and observer paths should still work.